When the filters dialog is recreated, for example after rotating the device or after the app is restored from the background, it loses the user's current choices. The chosen date range, categories, subcategories, tags, accounts and account selection come back empty or default. The filters dialog should keep every one of these choices across recreation, as the other picker dialogs in the app should.

FiltrosDialog keeps its state in instance fields: dateFrom, dateTo, categories, subCategories, tags, accounts and accountSelection. These are probably filled by whoever opens the dialog. When the system destroys the fragment and rebuilds it, those fields start out empty again. onCreateDialog then builds the UI from nothing, and it only rebuilds accounts from accountSelection when accounts is null and a selection exists. I will write each field into the Bundle in onSaveInstanceState. The lists, the Dates and the DT model objects go in with putSerializable, and accountSelection goes in with putIntegerArrayList. I read them back at the start of onCreateDialog when savedInstanceState is not null, before anything else uses them. Doing this in onCreateDialog rather than onCreate keeps the work in one place, and the existing @SuppressWarnings("unchecked") already covers the casts.

This only works if DTCategoria, DTSubCategoria, DTEtiqueta and DTCuenta are Serializable. That still needs a look. I am making the same fix in the other dialogs in the same way. A test should rotate with the dialog open and check that the dates, categories, subcategories, tags and accounts all survive. It should also check the case where accounts is null but accountSelection is set.